The dictionary details screen shows toasts by passing the activity into a free-standing `showToastMessage(activity, text)` helper. Toast calls across the codebase should read as a call on the context itself. That makes call sites shorter and consistent, with identical user-visible messages for copy and favorites.

Right now `DictionaryClickListener` shows its toasts through `showToastMessage(activity, ...)` in three places. One follows copying the word to the clipboard, and two follow the bookmark toggle for "added to favorites" and "removed from favorites". The helper takes the context as its first argument. Since the project is moving this helper to a receiver-style form, the calls become `activity.showToastMessage(...)` with only the message string. The messages stay the same: `text_copied_successfully`, `add_to_favorites` and `remove_from_favorites`. The order stays the same too. Clipboard set, then toast. Bookmark and icon updated, then toast.

The helper's new definition lives elsewhere, and every other call site of the two-argument form needs the same update or the build breaks. I still need to check the old import here, since it probably has to point at the extension now. There is no behavior change to test beyond confirming that each action still shows its toast.